With the mobile home navigation feature on, opening the home page next to the main content can throw away the main content's tab screens and their views. A space tapped on the home page should open in the main content, which then comes back intact. Custom links on the home page should open their address and return to the main content.

MainContentComposable lays the pager out with beyondViewportPageCount left at its default, so only the visible page stays composed. When the home page (HOME_NAV) is in view, the main content page leaves composition, and the AndroidView hosting its tab fragments goes with it. Those tab screens act on the home page's navigation, such as opening a tapped space, so they need their views while the home page is showing. I will set beyondViewportPageCount to 1 when Network.current() has TransitionalFeatureFlag.MOBILE_HOME_NAV enabled, and keep it at 0 otherwise. That keeps the adjacent page alive only for networks that use the home page, and pager behaviour stays as it is for everyone else. I chose this over hoisting fragment state, because it is the least invasive fix.

Alongside this, MainFragment needs a URL handler in NavigationDrawerState so custom links open, and showHomeNav should refresh the drawer view model. A Robolectric test should cover the flow. With the flag on, opening the home page and tapping "General" should hide the home page and show a FlexSpaceFragment with that space's id. Tapping a custom link should start an activity with the link's url and also hide the home page.